The debug pass dialog compares what the user types against a password written out in plain text in the code. I want the code to keep only a fingerprint of that password, not the password itself. The outcome must stay the same: the right password runs onConfirm, and anything else shows the error toast.

Right now `DebugPassDialog` dismisses itself, reads `debug_pass_input`, and runs `onConfirm` only when the text is non-empty and equals a hard-coded literal. Every other case falls through to the error toast. The need is not to keep that literal in the source. So I compare a SHA-1 digest of the input against a stored hex digest. The project already has `EncryptUtils.encryptToSHA`, so I import it rather than calling `MessageDigest` here by hand. That keeps the hashing in one place.

I still need to check that `encryptToSHA` returns a lowercase hex string with no separators, because the stored digest has that form. If the casing differs, even the right password would fail. The `TextUtils.isEmpty` guard stays, so empty input is rejected before any hashing. The comment needs rewording to match the new comparison. A test should check that the correct password still triggers `onConfirm`, and that empty or wrong input shows the toast and does not call it.